A few names in CtCpConditionCompiler are misleading. The constructor that takes custom filters names its condition parameter crCondition even though it is assigned to ctCpCondition. In getDependEntityType, the local variable called sourceMainType ends up holding an entry or sub-entry type, not the source main type. I want the names to match what they hold so the dependency logic is easier to read. Behaviour must not change.

This is a rename only. The four-argument constructor takes a CtCpCondition called crCondition and stores it in this.ctCpCondition. The "cr" prefix looks like a leftover from some other condition type and does not match the field or the class, so I'll call the parameter ctCpCondition and keep the assignment through this. In getDependEntityType, the local starts as ruleContext.getContext().getSourceMainType(). It is then overwritten with the field's parent type in two cases: when a SourceFieldVariable's parent is a SubEntryType, or when the parent is an EntryType and the current value is still a BillEntityType. Whatever it holds at the end is returned as the dependent EntityType. Calling it sourceMainType makes the EntryType check read as if it always compared against the bill header, which hides that a sub-entry may already have replaced it. Naming it dependType matches the comment about the dependent entity type and the method name.

I'm keeping the control flow, conditions and cast exactly as they are. A parameter rename is invisible to callers, and the local is private to the method, so nothing else needs to change. A test only needs to confirm that existing behaviour holds. With no vars it should return the source main type. With an entry field it should return the entry type. With a sub-entry field it should return the sub-entry type.